Tapping a tag-type banner on the home screen (for example the "Blank canvas" banner, type 2 with a tag group id) does not lead the user to the templates of that tag. It should open the template search screen, searching on the banner's tag so the tag's templates appear. Without this the banner goes nowhere useful.

Banners carry a type, and a type 2 banner such as "Blank canvas" carries a tagGroupId, here 102. Tapping it should start TemplateSearchActivity with that tag as the keyword in search mode 1, so the search screen asks template/v2/searchList for tag 102 and shows its templates. I still need to check the banner click handling to see what it does with type 2 today. The fix belongs there: route tag banners into the existing search screen and pass the tag group id along with the mode. Building a separate tag listing screen is the other option, but the search screen already handles this request.

The test pins the whole path. It starts the home screen and taps banner index 1 using the helpers in ToolboxJobsTest. It asserts that TemplateSearchActivity is started, then that the stubbed searchList response shows "[Blank]" as the results. The fake backend probably needs a canned answer for tag 102, and the banner fixture needs the type 2 entry at position 1.